Subtitles are shown too early. Each time playback asks the receiver to forward subtitles, the next subtitle fragment is read from the stream and handed to the subtitles engine right away, whatever its presentation time. Cues can therefore get far ahead of the video. Subtitles should reach the engine only once playback has reached their presentation time. Seeking and stopping should discard anything read but not yet delivered, and free its resources, so stale cues never appear and fragments are not leaked.

Right now forwardSubtitles returns early if there is no engine, no subtitles stream, or the stream has nothing next. Otherwise it calls readNext on the subtitles stream and passes the fragment to the engine, using the fragment URI's presentation time as start and presentation time plus duration as end. playbackTimeInNanos is accepted but never compared to anything. Every call consumes one fragment, so subtitles run ahead of the video by however fast the method is called.

FragmentStream has no visible way to peek at the next item without consuming it. So I keep the wrapper I have read but not yet delivered in a nullable field, mPendingSubtitles. On each call I read a new wrapper only if nothing is pending. I forward it only when its presentation time is less than or equal to playbackTimeInNanos, and clear the field just before forwarding. The early-return guard has to change too: with a wrapper pending, the stream running dry must not stop us from delivering it. I considered throttling the read loop instead, but without a peek I would still have to hold the consumed item somewhere, so a held item is the simpler option.

A held wrapper owns a Fragment, and fragments seem to need release(null) in this codebase. On seekToNanos and stop I release the pending fragment before seeking or stopping the subtitles stream and clear the field. Otherwise a pre-seek cue could show after the seek, or its buffer could leak. A small helper keeps that release in one place. readNext can return null, which the existing null check still handles.

Tests should check that a fragment timed after the playback time is held and not forwarded. It should be forwarded exactly once when playback reaches it, including at equal times. Seek and stop should release a held fragment, and a later call should not deliver it.